When the anchor runs a self-provided prize draw in their live room, no test covers the full path from the lottery preview through the draw settings to the announced winner. We want coverage of that journey as the anchor sees it. A viewer is present in the room, the anchor names a prize ("保温杯") and picks online delivery, and the draw must land on someone who is actually in the room. The result dialog must then say who won. This matters because the draw is a feature the anchor relies on in front of an audience.

The anchor home screen tests already drive the allowance red-pocket flow through the lottery tools. They do not drive the draw: opening tool "2", going from LiveLotteryPreviewDialog into the draw setting dialog, filling it in, and seeing the grab/result dialog. I want a test that walks that path the way an anchor would. I also want it to show that the winner comes from the room's viewers and not from nowhere.

The setup follows the neighbouring tests. I sign in as anchor 1, grant permissions, take the left-open room and bring up the anchor screen. I dismiss the lottery tips for "draw" with LiveUtil.iKnowLotteryTips so they don't intercept the flow. The anchor's own screen enters the room, so I await the anchor's account in live.viewers first. Then I open a Driver.Other viewer on the room's channel with a randomised mobile, so reruns don't collide, and add that account to live.viewers as entering would record it.

In the draw settings I choose the self-provided prize, name it 保温杯, pick the online channel, tick the agreement and press go. Then I assert the exact tip text "恭喜 <nickname> 抽中 保温杯". There is an edge case: the anchor is in live.viewers too, so a draw that could pick the anchor would make this flaky. The host route that performs the draw probably needs to exclude the anchor, or the assertion has to tolerate it. That still needs a look in the host routes.

The test reads the dialog's binding fields directly, which the code under test may need to expose. It relies on the existing tool and shown helpers. The viewer is closed by try-with-resources.